The main menu fragment's video carousel code is hard to follow. The pause-on-older-devices check compares the API level against a bare number. The flags that record whether the video index was clamped at either end have vague names. The wanted outcome is the same behaviour with code whose intent is obvious to the next reader.

In onPause the fragment pauses videoView when Build.VERSION.SDK_INT is below 24. That magic number hides that the cutoff is Nougat, so I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so which devices pause is unchanged. In the index-stepping helper, the index moves forward or backward unless reset is set. It is pulled back to 4 when it reaches 5 and raised to 0 when it drops below 0. Two booleans, maxView and minView, record that clamping. Their names read as if they describe a view, not a clamped index, so I'm renaming them to clampedAtMax and clampedAtMin.

The update guard keeps its exact logic: refresh when neither flag is set, or when reset is true. Java's precedence still makes && bind tighter than ||. Nothing else touches these locals, since they are method-scoped, so the rename stays inside the method. Existing checks should still pass untouched: stepping past either end does not reload the video, reset always reloads, and pausing happens only below N.